Sorting a class's list by its first field gives the wrong order numbers. Rows with equal values get the same sn, and rows with an empty (NULL) value all collapse onto the base number, so later paging and moves treat them as one position. If the sort fails partway, the error path can throw again and leave foreign keys switched off. The paging counters and the date formatter are shared between the scroll listener and the background loader without coordination, and the tag-name lookup leaves a cursor open. Every row should get its own sn, and failures should leave the database usable.

Today the sort rewrites subject with REPLACE INTO, and each row's new sn is a correlated COUNT(*) of rows in scope whose datavalue compares with orderSign against t1.datavalue, plus the base sn. Two rows with equal values count the same set, so they get the same sn. A NULL datavalue makes the comparison false both ways, so that row gets the base sn and adds nothing to any other row's count. Since sn is what paging continues from through endSN, duplicate numbers can make rows repeat or be skipped.

My fix is to compare a tuple instead of a single value: IFNULL(datavalue,'') first, then content_id as a tie-breaker. NULL then sorts as an empty string, and no two rows in scope compare equal, so each one counts a different number of predecessors and the sns run without gaps from the base. To reach the outer row's content_id from inside the subquery, the outer subject needs its own alias, s1. Without it, subject.content_id inside the subquery resolves to the inner table. Every outer reference has to move to s1. Within this screen the scope is a single clasId, so content_id alone breaks ties. The favorites and tag screens span classes, so they need clas_id in the tuple as well, and I am making the same change there. Row-value comparison needs a reasonably recent SQLite, which I should confirm for the minimum API level. The trailing ORDER BY datavalue only orders the insert and can stay.

In the catch block, ROLLBACK runs unconditionally. If the failure comes before BEGIN or after COMMIT, that ROLLBACK itself throws and the handler never finishes. Foreign keys also stay OFF, because only the success path turns them back on. I will guard the rollback with db.inTransaction() and always re-run PRAGMA foreign_keys=ON afterwards; the pragma has no effect inside an open transaction, so it has to come after the rollback. I still need to check that inTransaction() reflects a transaction opened with a raw BEGIN through execSQL.

The loader thread decrements loadTimes while the scroll listener reads it and increments both counters, and isLoadCompleted is written by the loader and read by the listener. Plain fields give no visibility guarantee across threads, and ++/-- are not atomic. I am making isLoadCompleted, loadTimes and displayTimes volatile and wrapping the compound updates in synchronized on the activity. I am not putting the whole check-then-increment under the lock: the increments probably happen only on the UI thread, so the limit of 5 cannot be overshot by racing writers. The displayTimes decrement probably runs in a runnable posted to the UI thread, which I should confirm. endPosition keeps its plain declaration.

dbToLocale shares one Calendar and one SimpleDateFormat, and neither is thread-safe. It is likely called both from the loader and from the UI while binding rows. Making the method synchronized is the smallest change that keeps those fields. Creating instances per call would also work but allocates for every row. The same change goes into the favorites fragment. Separately, the tag-name query in the tag update opens a cursor and never closes it, so I will close it after reading tag_nm.

Tests should sort a class where some rows share a first-field value and some have none, then assert that the sns are distinct and contiguous from the base in both directions, with NULL rows placed as empty values and ties ordered by content_id. A forced failure in the sort should leave foreign keys on and raise no second exception. Changing a row's tag should still update tag_nm for that row.